This class still builds its lists and maps with several separate in-house collection types and collectors: FrozenList, FrozenMap, FrozenCollectors, ItemList, ListCollectors and a FrozenList builder. Neighbouring classes are being moved to Guava's ImmutableList and ImmutableMap, so this one should follow. Every branch that returns or passes on an immutable list or map should produce the Guava type, and the results should keep their current contents and order. Mixing the two families makes casts between callers fragile, and keeping both means more code to maintain than one well-known library.

Several branches of `TaskCallable.call` build collections with the in-house types. Case 3 of the first switch returns a one-element `FrozenList` holding a fresh `DefaultEntry.create()`. Cases 4 and 5 collect a stream with `FrozenCollectors.toMap`. Case 5 first maps and filters, then casts the result to `FrozenMap`. Case 10 fills a `FrozenListBuilder` through a `BuilderConsumer` and returns it built. Further down, the reel-state check packs its six checks with `ItemList.of` before `ReelState.combine`. The lookup-table branch collects with `ListCollectors.TO_LIST` and casts to `ItemList`. Two of these branches also read a static field (`FrozenList.marker`, `ItemList.DEFAULT_FLAGS`) into a local that is never used.

The need comes from the wider move to Guava. Other classes already cast incoming values to `ImmutableMap` or `ImmutableList` and return Guava collections. A consumer that now casts to `ImmutableList` would fail at runtime if handed an `ItemList` built here. So each construction site switches to the matching Guava call. That means `ImmutableList.of`, `ImmutableList.builder()`, `ImmutableList.toImmutableList()` and `ImmutableMap.toImmutableMap` with the same key and value functions. The two casts change to `ImmutableList` and `ImmutableMap`, and the imports go in. The unused static reads have no effect I can see, so I drop them rather than port them. I could wrap the old types in adapters instead, but that would keep two families alive, which is exactly what the migration is meant to end.

The semantics need care. `toImmutableMap` throws on a duplicate key, so I need to check whether `FrozenCollectors.toMap` did the same. If it silently kept one value, the new code would start throwing for inputs it used to accept. Guava collections also reject null elements, keys and values. The key and value functions in cases 4 and 5, and the `EntryMapper` in the lookup branch, probably never yield null, but I should confirm. Order matters in several places. The comment on the check list fixes the order as player, address, connectivity, device, app state, device id, and `ImmutableList.of` keeps argument order. The lookup branch promises one output per input in input order, and `toImmutableList` keeps encounter order for a sequential stream. Case 3 keeps returning a new `DefaultEntry` and ignores `provided`. I'm not changing that behaviour here.

Beyond this file, every remaining user of `FrozenList`, `FrozenMap`, `ItemList` and their collectors needs a look. That covers `StreamFunction`, `BuilderConsumer`, and whatever consumes these return values, since any cast to an old type would now fail. Once nothing refers to the old classes, they can be retired.

Tests should pin down the following. Case 10 returns an `ImmutableList` with elements in stream order. Cases 4 and 5 return an `ImmutableMap` with the expected entries, and case 5 still drops filtered items. The lookup branch yields a list the same size and order as its input. A duplicate-key input to the map cases should behave as decided, and a test should make that visible. The check combination should still pass exactly six items in the stated order.